The credit purchase confirmation screen no longer builds against the reworked presenter, API, session and token modules. Several callbacks it implements were renamed, some types moved packages, the user-update request takes different field names, and the access token is now probably nullable. The boleto and PIX flows also report through their own view contracts, which the screen does not implement, so their errors never reach the user. The screen needs to compile and behave as before for debit, PIX, boleto and card purchases, with boleto and PIX failures shown the same way as other errors.

Right now the activity implements SessionListener, PaymentPresenterView, PaymentSubmitListener, ViewRecycler, RequestType, NewPasswordListener and TokenInputListener, and overrides onDebitSuccess, onPixSuccess and onCvvConfirmed. The reworked modules call these onDebitResponse, onPixResponse and onTokenEntered. The token listener now lives in the tokens package, and PresenterSession lives in session. The session presenter exposes renew instead of refresh. The user-update presenter exposes updateUser instead of update, and it is now obtained through common.PresenterProviders instead of ViewFinder. None of this changes what the screen does. It is a rename pass. Each method body stays as it is, including the onTokenEntered check that rejects an empty CVV with a toast.

For the imports, I can alias the new types to the names the file already uses. ActionClickListener becomes ExtrasClickListener and DebitCardRequest becomes CardCallback. The repository handed to the card RequestPresenter comes from app.analytics.DummyMediaDrm, aliased to CardPaymentRepository. That name is unclear to me, and I want to confirm it really is the repository the card presenter expects. Aliasing means the many call sites further down need no edits. The other way would be to rename every use across the file, which adds churn and risk without changing behaviour.

UserUpdateRequest now takes globalid and userToken instead of email and authorization. The old code passed globalId into the field called email, so the new names match what is actually sent. The token rule stays the same: use the access token when userToken is the empty string, otherwise use the user token. The access token is now probably nullable, so I add orEmpty() to keep the field a non-null String. On the user-token branch I call getUserToken(). The other listener uses userToken.orEmpty() instead, and I still need to check that the two give the same value. I apply the same rule to the card payment request so both paths stay consistent.

The boleto and PIX presenters now talk to the screen through BoletoView and PixView. The activity has to implement both, and their shared error callback has to do something. I make showError delegate to onError2. That way the button is re-enabled, FLAG_NOT_TOUCHABLE is cleared, the button text is restored, and the dialog appears only while the window has focus. The alternative is a separate error handler for these flows, but that would duplicate the unlocking logic and could leave the screen stuck if one copy drifted.

There are edge cases. onDebitResponse still force-unwraps response.response, so a null inner response still throws before the browser opens. PIX and boleto still rely on pendingPayment and pixResponse being set before onUserLoaded runs. onSessionError still renews with the device imei. The click listener in the other file is moving to TypePaymentEnum and cvPaymentMethod, so it has to keep reading the fields this activity exposes. I should check that paymentMethodCode and binding stay accessible to it.

Tests should cover a few things. A boleto or PIX error should re-enable the buy button and clear the touch flag through showError. The user-update request should carry globalid, and should fall back to the access token, as an empty string when it is null, when the user token is empty. onTokenEntered should still reject empty input. A debit response should still launch the browser with BROWSER_REQUEST.